NamedUriPredicate implements the project's own ObjectPredicate interface and routes its and, or and negate through the ObjectPredicates helper. Because of that, it can't be handed to code that expects a standard java.util.function.Predicate. It should behave as a plain Predicate, with its URI-and-name test and its combinators unchanged in meaning, so it composes with standard predicates.

Today the class implements ObjectPredicate. Its test casts the argument to Uri and asks an EditableDocumentFile.UriMatcher whether the stored name matches. The combinators call ObjectPredicates.and, or and negate, with this instance as the first operand. Other classes, such as ComponentKey, are moving from their custom matcher types to java.util.function.Predicate. I want NamedUriPredicate on the same footing so callers need only one predicate type. I'll switch it to the raw Predicate interface, keeping it raw to match ComponentKey and the untyped test(Object) signature. The combinator overrides will delegate to Predicate.super, whose defaults already compose with this as the left operand and short-circuit. That makes the ObjectPredicates helpers unnecessary here.

Two things still look odd. test dereferences a null-cast UriMatcher, and a non-Uri argument throws ClassCastException. I'm leaving both as they are, since this change is only about the interface. Callers that declare ObjectPredicate probably need updating, so I'll search for them. A test should check that and, or and negate give the same results as before for both matching and non-matching inputs.